Converting a price from kg to g loses money. The price is truncated before it is multiplied by the weight, so any per-kg price that is not a multiple of 1000 comes out too low, and prices below 1000 come out as zero. The converted price should reflect weight × price ÷ 1000.

In the "kg" case with target unit "g", the code sets newCurPrice to getCurWeight() and then calls setCurPrice(newCurPrice * (getPrice() / 1000)). Because this is integer division and it happens first, the sub-1000 part of the price is thrown away before the multiplication. Price 1500 with weight 3 gives 3 × 1 = 3 instead of 4500 / 1000 = 4. Any price below 1000 gives 0. The fix is to multiply first and divide once at the end, so truncation only drops the final fraction. I am keeping integer arithmetic rather than moving to floating point, because the g-to-kg branch and the rest of the method work in whole values. I am also updating the javadoc, which currently describes the divide-first behaviour.

Multiplying first makes the intermediate value 1000 times larger than the final result, so it could overflow if these are ints with large weights or prices. The field types still need checking. A test should cover 1500 × 3 giving 4, a price under 1000 giving a non-zero result, and 250000 × 500 still giving 125000.